Loan bills loaded in LoanWriteBackHelper during write-back come back with only their id. Any later logic that reads amounts, dates, repayment plan or interest entries sees empty values. The loaded bills need to carry the data the write-back actually uses.

Right now the loop fetches bills through BusinessDataServiceHelper.load(entity, "id", …), using an "in" filter on the remaining ids. It adds each result to loanBills and removes its id from the set. Because the selector is only "id", every other property on the returned DynamicObjects is unloaded. Code that works on loanBills afterwards probably reads drawamount, repayamount, notrepayamount, the last repay and interest dates, drawtype, expiredate, loancontractbill, the repayplan_entry rows and the interest_entry rows. With only id loaded, those reads return null or nothing, and the write-back produces wrong values or fails.

The fix is to widen the selector string to name those header fields and the needed entry subfields, such as repayplan_entry.repaystate and interest_entry.intstate. I prefer listing the fields over loading the full entity because it keeps the query light. The cost is that the list must be kept in step with what the downstream code reads, which still needs checking. A test should load a bill through this path and assert that its amounts and entry rows hold the stored values.